The option adapter that renders variant images does not compile. Its Glide-related imports use short package paths (engine, load, request) that don't resolve to the real Glide packages. It also creates and casts holders of an image option view holder type that doesn't line up with the image view holder class, which now points back at this adapter. The adapter should build against the actual Glide library and the existing image holder. Image options should keep their behaviour: loading, highlighting the selected option, and clearing pending loads on recycle.

At present OptionAdapter imports DiskCacheStrategy, Transformation, BaseRequestOptions and RequestOptions from bare packages such as engine and request. Glide actually keeps these under com.bumptech.glide.load.engine, com.bumptech.glide.load and com.bumptech.glide.request, so I'm pointing the imports there. The adapter already imports com.bumptech.glide.RequestBuilder and Glide, so the rest of the file already assumes real Glide. The other packages (effects, handlers, targets) look like project code, and I'm leaving them alone.

The holder problem is the second half. For view type 2, onCreateViewHolder builds an ImageOptionViewHolder, and both the bind path and onViewRecycled cast to it. The holder class that exists is ImageViewHolder, and its owner is typed as OptionAdapter. So I'm switching creation, the cast in bind, and the instanceof/cast in onViewRecycled over to ImageViewHolder. One snag is that ImageViewHolder exposes only owner and imageView, with no container field. The bind code used imageHolder.container to draw or clear the highlight border. I could add a container field to the holder, but the holder is a small shared class. Taking the image view's parent does the same job for this layout. That relies on item_variant_image having the variant image directly inside the view that carries the border, which I still need to check in the layout. If the image were wrapped more deeply, the border would land on the wrong view.

Edge cases are unchanged. The image URL can still be null when there is no variant or no image. A reused holder must still have its background cleared unless the option is active and selected. Glide.clear still runs on recycle. A test should bind an active, selected option and then a different option to the same holder, and check that the border shows only for the first. It should also check that recycling an image holder clears its Glide request.